The template chooser screen no longer builds against the current layout bindings and the save API. Its code still refers to a web view and to binding variables by names or forms the binding classes do not provide. The result handler for saving template settings also expects a typed template model, but the save call now hands back a raw response body. Please bring the screen in line with the bindings and the save call as they stand, so that the preview (PDF or HTML), the colour, font, logo and template pickers, and the sign-up flag work as before.

Right now ChooseTemplate reaches into its PdfPreviewBinding2 as if the HTML preview view were called webView. It also sets binding variables with Kotlin property assignment: clickHandler, fromSignUp, colorModel, fontStyle, logoStyle and template. None of this matches the binding classes the project uses now. The HTML preview view there is freeWebview. The item bindings expose their variables through explicit setters such as setFontStyle, which flags the binding dirty and requests a rebind. Probably there is no matching public getter, or the name resolves to a protected field, so the property form does not resolve to the setter. Separately, onSaveResult is typed to take Resource<TemplatesModelLatest>, while the save request now produces Resource<ResponseBody>, and the observer no longer type-checks.

The root cause is a naming mismatch between this Kotlin code and the bindings, not a logic fault. Other screens have the same problem and are being fixed alongside this one: Helpsection moves to webPage and title, AddClient to textView8–10 and moredetailContainer, ReportsActivity to setHandler and friends. I am not going to rename the views in the layouts back to webView. The bindings are the reference the rest of the app is already being aligned to, and renaming in one place would break the others. So I rename every webView reference to freeWebview and switch each variable assignment to its setter call, keeping the values the same.

In the PDF branch, the PDF view becomes visible and freeWebview is hidden. In the .html branch, the PDF view is hidden and freeWebview shown, with built-in zoom on, zoom buttons off, overview mode and wide viewport on, and an initial scale of 30 before it loads ApiClient.baseUrl plus htmlFileName. That branch sets the two visibilities twice. It is harmless, and I leave it rather than widen the scope. For the sign-up flag, the string-template comparison against "SignUp" stays as it is. Only the way the value reaches the binding changes, and the activity's own fromSignUp field is still set in both arms.

For onSaveResult I change the parameter to Resource<ResponseBody> and add the okhttp3.ResponseBody import. The documented behaviour stays: LOADING keeps the spinner, ERROR and SUCCESS hide it, and only a SUCCESS carrying data writes preferences. I still need to check the rest of that function body. If it reads fields that existed only on TemplatesModelLatest, those reads will fail to compile or will need to parse the body. I also need to confirm that the ViewModel's save LiveData really emits ResponseBody, so that the observer and this signature agree.

The adapters deserve a second look. In the font and logo lists, the selected and unselected styling is reapplied on every bind, so calling setFontStyle or setLogoStyle first and then adjusting indicators keeps recycled rows correct. The template adapter still leaves the image untouched for ids outside 1–6. The colour adapter still skips an empty primaryCode before Color.parseColor. I keep the binding!! on the first binding access in each bindItem, because the later smart-cast accesses depend on it.

To verify, the project has to compile with the current bindings. On a device, a template whose preview name ends in .html should show in freeWebview, zoomed out, with pinch zoom working. A PDF preview should hide the web view. The font list should render each FontStyleModel title in previewText through the binding. Starting the screen with from set to "SignUp" should set the sign-up flag on the binding, and any other value should clear it. A template save should hide the spinner on both success and error.